The data-binding classes compare and notify variables using hard-coded integer ids such as 83 for isPremium. These numbers silently go wrong whenever the generated BR ids shift. Binding implementations should use the named BR constants, so that setVariable and property-change notifications stay correct.

Right now NewRepeatingTaskBottomsheetBindingImpl's setVariable accepts the isPremium value only when variableId equals the literal 83, and setIsPremium calls notifyPropertyChanged(83). The number has to line up with whatever id the BR class assigns to isPremium. If a variable is added or renamed, the ids probably renumber. Then setVariable returns false for the real id and observers get the wrong property. I'll reference com.draladex.BR.isPremium in both places so the match and the notification always agree with BR. I won't keep the literals with a comment saying they must match, as some sibling files do, because that guards nothing.

The same literal-to-constant swap is needed across the other binding impls: isPremium, identifier, profile, emoji, faq, title, headerTextColor and isOneTime. A test should set each variable through setVariable with the BR constant and expect true. It should also check that a listener sees the same constant in onPropertyChanged.